The paged question-list fragment in the asklist package is called Fragment_askListItem2, and the "2" means nothing. No other variant is in use. Every screen that hosts the list carries that suffix, including the three-tab "全部 / 待解答 / 我解答的" view, its filter handling and the topic list screen. The class and everything that refers to it should be renamed to plain Fragment_askListItem. Behaviour must not change: the same tags 1, 4 and 5, the same tab order, and the same filter-icon and result handling. The goal is to stop new code from inheriting a confusing name.

In the mind fragment, init builds three list fragments with newInstance(1), newInstance(4) and newInstance(5), in the order the adapter expects for its titles. Three places cast list_fragment.get(0) to the fragment type: setFilterIcon, which reads getCate() and picks the plain icon when it is 0, the select button's click handler, which sends the current category as "id" to Mind_Filter_Activity, and onResult, which forwards the id and then refreshes the icon. Each of them, plus the import, names Fragment_askListItem2. That is the only reason this file has to change, because nothing here depends on the suffix.

I'm going to rename the class itself and leave a forwarding class out of it. A subclass or alias kept under the old name would leave two names for one thing, and the casts to list_fragment.get(0) would stay ambiguous. A single rename keeps the call sites one-to-one. The fragment's newInstance keeps its "tag" argument key, and its local variable gets the new spelling too.

Other code has to move with the class. TopicListActivity holds a field of this type, casts the result of findFragmentById(R.id.lin_body) to it, and calls newInstance(1), so all three need the new name. The Butter Knife binding class is looked up by the target class name plus "_ViewBinding". If it kept the old prefix, the bind lookup for the renamed fragment would probably fail at runtime rather than at compile time, so it has to be renamed in step. I should also grep for remaining string or reflective references, such as proguard keep rules, layout tags or analytics names, that could still spell Fragment_askListItem2. That still needs a look.

The risky edge cases are all casts. Any leftover reference to the old name would break the build, which is easy to catch. A fragment restored by the FragmentManager after process death is recreated from its class name, though, so I should confirm the restore path in TopicListActivity, where findFragmentById runs before the null check, still works after the rename. A test should check that init yields three fragments with tags 1, 4 and 5 in that order. It should also check that onResult with a non-zero id switches to the pressed filter icon and 0 switches back, and that onResult returns early on an empty list. Finally, binding the renamed fragment should populate recyView without throwing.